The OkHttp-backed HTTP data source does not fully meet the HttpDataSource contract. Callers cannot get the final URI after redirects or the response headers. They also cannot set, clear, or reset request properties. In addition, when a request fails with a non-success status, the resulting exception carries the request's headers rather than the server's response headers. That makes failures hard to diagnose.

In open, when the response is not successful, the code builds the header map from request.headers() before closing the response and throwing InvalidResponseCodeException. That is the wrong side of the exchange. Anyone inspecting the exception expects the server's headers, so I should take them from response.headers() instead. This still has to happen before closeResponse, because that call probably clears or nulls the response.

The class also lacks accessors the interface expects. For the URI I return the URL of response.request(), not the dataSpec URI, so that redirects followed by OkHttp are reflected. Both getUri and getResponseHeaders return null when there is no open response. I need to import android.net.Uri for the conversion.

The request-property mutators write to the existing requestProperties map, each synchronized on that map. Properties can be set from another thread while open builds a request, and I assume the request-building code reads the map under the same lock; that still needs a look.

Tests should pin down four things. A 4xx/5xx exception exposes a header that only the server sent. getUri reports the redirected location. Both accessors return null before open and after close. A cleared property is absent from the next request.